Several local names in the playlist row-binding code are misleading. The stars view is held in a variable called `startLayout`, and each star image in the loop is a bare `o`. Readers slow down or misread what the code handles. Both names should say what they hold, and behaviour must not change.

When a playlist row is built, `PlaylistController` finds the `R.id.starsLayout` LinearLayout but stores it in `startLayout`, which reads like a "start" control rather than the stars container. Inside `setStarsLayout`, each child is cast to ImageView and named `o`. It is then set to `STAR_OFF` when `bestStarsScore <= i` and to `STAR_ON` otherwise. The logic is correct. Only the names hide intent, so I rename them to `starsLayout` and `star`. This matches the resource id and the parameter name already used by `setStarsLayout`.

This is part of a wider pass over vague names in the playlist, cloud and repository code, so I keep it to local renames. I leave the comparison, the loop bounds and the resource constants alone. Because nothing outside the function scope is renamed, no callers need updating. A test, if any, should still pin the lighting rule: a score of 2 across three star views lights the first two and dims the third.